In the "done" goods list, a page load that has been cancelled (for example, because a refresh replaced it) keeps publishing goods and advancing its index. Stale items can mix into the new list, or the next page can start from the wrong position. A cancelled load should stop adding goods and leave the position alone.

The background load in MainDoneFrag walks indexes from curIndex+1 up to curIndex+pageSize. For each index it sleeps 50 ms, fetches the good, optionally loads the winner, then calls publishProgress and sets curIndex = i. A cancel(true) only interrupts that sleep. The InterruptedException is printed and the loop carries on, as the existing comment admits. So a cancelled task keeps pushing goods to the UI and keeps moving curIndex, which is shared with whatever load replaced it.

I'll check isCancelled() right before publishProgress and break out. I'm not putting the check in the catch block, because cancellation can arrive during the network fetches and not only during the sleep. Placing it just before publishing and the index update covers every point earlier in the iteration where the task could be cancelled. The sleep comment also needs updating so it no longer says the loop continues. A test should cancel a load partway through and assert that nothing more is published and curIndex is not advanced.